The activity base classes run a setup step at the start of onCreate through helpers whose purpose is unclear, such as ActivityHelper.apply and a_2.a. This should be replaced with standard Dagger Android injection, so that dependency wiring is explicit and maintainable and works the same way in every base activity.

Today BaseActivity.onCreate calls ActivityHelper.apply(this) before super.onCreate. The Kotlin base classes QuabevelBaseActivity and QuabevelBaseCalligraphyActivity call a_2.a(this) at the same point. What those helpers do is unclear from their names. The call position is clearly deliberate, though: it runs before super.onCreate, so it acts before any base-class setup or saved-state restoration. In the calligraphy variant it also runs after attachBaseContext has replaced the base context. I want AndroidInjection.inject(this) in exactly that slot. That is where Dagger expects injection, because fragments restored during super.onCreate may need injected members.

I keep the ordering. setContentView and ButterKnife.bind still follow super.onCreate, and in the Kotlin classes binding is still assigned after it. All three base classes need the same swap so injection is not partial. Other parts probably still need a look: the Application likely has to implement HasAndroidInjector and the activities need @ContributesAndroidInjector bindings. Otherwise inject throws at runtime. A test should launch a concrete subclass and confirm its fields are injected before onCreate's body uses them.